The phone consult screen registers its call-status broadcast receiver every time call tracking starts, and it never unregisters it. The receiver is left registered after the screen closes, and starting tracking again registers it a second time. It should be registered once while the screen is alive and released when the screen is destroyed.

At present startLastCallTracking builds an IntentFilter for the order service ACTION and calls registerReceiver on lastCallReceiver each time it runs. It then binds LastCallDetailsService with BIND_AUTO_CREATE and sets serviceBound. No code anywhere in the activity calls unregisterReceiver. That leaks the receiver once the activity is gone, and probably produces a duplicate registration if tracking starts more than once. I'll keep a receiverRegistered flag next to serviceBound, register only when the flag is false, and override onDestroy to unregister when the flag is set before calling super. I'm choosing onDestroy rather than pairing the cleanup with the unbind in the status "3" branch, because the receiver should outlive an unbind. Whether the service bind itself is also released on destroy needs a separate look.

A test should open the screen with a real ActivityController, not the helper open(). Robolectric binds no service on its own, so the test has to hand LastCallDetailsService's binder to the shadow application. The test can then destroy the activity and confirm teardown does not fail.